Error dialogs across the app, including the conversation-nav "send message failed" error, are still raised through the old ErrorDialogHelper entry point from the event list package. All call sites should use the shared error-dialog helper instead, so error reporting goes through a single consistent path.

ConversationNavFragment shows an error dialog when navDoc has no conversation_id. It logs a warning with the dsContext and then calls ErrorDialogHelper.show with parentFragmentManager, code 1283, the key "conversation_nav.send_message_failed", and two nulls. Other call sites that move together with this one make the same switch: SyncFragment, the _flushBuffer view, and EventListFragment. I want this fragment to match them rather than keep the only remaining dependency on com.prirero.android.eventlist.ErrorDialogHelper.

I replace the import with o.VectorizedSpec and call its showErrorDialog with the same arguments, so the code, the i18n key and the fragment manager stay as they are. The signature probably mirrors the old show, since the other call sites pass the same five arguments, but I should confirm that the nulls still line up. I still need to check whether any call sites outside these files use ErrorDialogHelper before removing it. A test should pin down that the missing-conversation_id path opens a dialog with code 1283 and that key.